In the mortgage calculator, the field that holds the housing area is named as if it held the loan period. Anyone reading the calculate handler's area checks and the housing-price computation is misled. The name should say what the field holds, with no change in behavior.

Today `MortgageCalculateClickListener` reads `activity.periodEdit` in three places, all about area. It shows the "请输入房屋面积！" toast when the field is empty. It treats a lone "." as 0.0. Otherwise it parses the text into `area`, which is multiplied by `unitPrice` to set the housing price. The activity binds that same field to `R.id.loans_period`. So the problem is purely the name: the value is an area, but the name says period. That invites a future edit that treats it as a loan term.

I am renaming the field to `areaEdit` in the activity, at both the declaration and the `findViewById` assignment, and at each use in the listener. All of these have to change together or the build breaks, so any other references in the project still need a look. I am not touching the layout id `loans_period` now, since that would pull in the XML. Its name probably deserves the same cleanup later. Behavior should be identical. A test should confirm three things: an empty area still shows the toast and returns, "." still yields an area of 0.0, and the housing price still equals unit price times area.